The date class carries redundant casts and conversions. One is a cast to int of an expression that is already an int, in the Julian-day-to-date month calculation. The other is a round trip through a String and back with Integer.parseInt on Math.abs(Year) in DateToStrForPanchang. They make the code harder to read and should be dropped with no change in behaviour.

In the Julian-day conversion, the month comes from b minus 1 minus 12 times a ternary that already yields an int, 1 or 0. So the inner (int) cast does nothing, and I'll drop it. The outer cast stays, since b is probably a non-int numeric type given how it is compared with 13.5. In DateToStrForPanchang, for years at or below zero, Math.abs(Year) is already an int. Turning it into a String and parsing it back gives the same value, so I'll pass it straight in. Note that Math.abs of Integer.MIN_VALUE stays negative either way, so nothing changes there.

The positive-year branch has to keep its String step, because substring(2,4) takes two digits of the year. That step can still fail for years with fewer than four digits, but that is outside this cleanup. DTDate has the same patterns in its own overrides and in its month formula, so I'll clean those in the same pass. A test should check that month and year come out the same for dates on both sides of the b > 13.5 boundary, and that the Panchang string is unchanged for zero and negative years.